CommonToolbar does not compile against the current project. It imports SensorsDataAutoTrackHelper from a Sensors Data package path the build no longer offers, and it reads its styleable from another module's R class. The toolbar should build and keep reading its custom attributes from this module's own resources.

CommonToolbar imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The Sensors Data library in use now keeps that helper under com.sensorsdata.analytics.android.autotrack.aop. DataBindingFragment is moving to the same package for its FragmentTrackHelper calls, so I point CommonToolbar's import at the autotrack.aop SensorsDataAutoTrackHelper. I still need to check which helper methods the toolbar calls and confirm the new class still provides them.

The constructor reads com.briretix.android.gravity.R.styleable.CommonToolbar. The file already imports com.jalvirio.aichat.R, so I switch it to R.styleable.CommonToolbar, which is probably where the toolbar's attrs are declared. The existing comment says indexes 0 to 5 must match the styleable's attribute order, and backButtonDisplay uses getInt(2, 0), so the declare-styleable order in this module has to be checked. A test should inflate the toolbar with attributes set, such as back button GONE, and check the resulting visibility.